In the repayment bill detail list, the first row (the header) sometimes shows wrong content after scrolling. When a recycled row view that was used for a data row is reused for row 0, its fourth and fifth columns stay left-aligned, and the fifth column can keep a date from the data row it came from. The header row should always show its own text in every column, with its usual alignment, however the list has been scrolled.

In getView, rows with position greater than 0 get Gravity.LEFT set on the four and five TextViews, and their column five text is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through BaseTool.getDate. Row 0 has no branch for either of these. Because the adapter reuses convertView through the ViewHolder, a view that last showed a data row keeps its left gravity and its formatted date when it comes back as row 0. Column one is always set, and columns two to four appear to have their own row 0 handling, so only gravity and column five are left over.

I want to fix this by always writing every property in both branches, which is the usual way to deal with view recycling. For gravity I don't want to hard-code a value for row 0. The right one comes from the layout XML, so I read four.getGravity() and five.getGravity() once, when the holder is created and the view is still fresh from inflation, and keep them in new int fields on ViewHolder. Then I restore them in an else branch. For column five I add an else that sets the raw list value, so row 0 keeps the text it is given. I also update the comment to say row 0's text is shown as given, since "untouched" is no longer accurate.

A test should scroll so that a data-row view is recycled into position 0. It should then check that column five shows the header's own string and that both columns have the inflated gravity, not LEFT. Data rows should stay left-aligned with the short date.